When saving a video under a user-typed name, the existence check and the later service start each work out the ".mp4" suffix separately. The final file name should be settled once, before anything uses it, so the duplicate-name check and the name passed to the video-creation service always refer to the same file.

Right now SaveVideoNameListener checks for a clash by building a File in FileUtils.videoDirectory from videoName with ".mp4" appended inline unless it already ends that way. Only further down, just before putting "VideoName" into the CreateVideoService intent, does it actually rewrite videoName with the extension. The result is the same today, but the suffix rule lives in two places, and anything between the check and the intent sees the bare name. If someone edits one copy and not the other, the check and the saved file drift apart.

I'll normalise videoName right at the top of the else branch, once, then check new File(FileUtils.videoDirectory, videoName).exists() directly and drop the later append. Both "trip" and "trip.mp4" must still hit the already-exists toast when trip.mp4 is present, and the intent must carry "trip.mp4" for either input. Names such as "trip.MP4" are still treated as lacking the suffix; I'm not changing that.